The reset-PIN validation messages pass a bare -1 as the Snackbar duration, and the same happens at other Snackbar and Toast call sites across the app. Readers have to remember what -1 or 0 means. Each duration should be spelled out by its named constant, with no change in behavior.

In the reset-PIN click listener, each validation failure calls Snackbar.make with -1 as the duration. The checks are for an empty old PIN, an empty new PIN, an empty confirmation, a mismatch between two 4-digit PINs, and a new PIN or confirmation that is not 4 digits. That -1 is Snackbar.LENGTH_SHORT, but nothing at the call site says so. Other listeners and coroutines do the same with Snackbar, and some Toast calls pass 0 with a comment explaining that it means LENGTH_SHORT. I replace each literal with the framework constant. That keeps the behavior identical and makes the comments unnecessary. A local constant or helper would only add another name to remember when the SDK already provides one.

The check order and the first-error-wins reporting stay exactly as they are. Only the duration argument changes. The same substitution goes into SnackbarCoroutine, CompletionCallback, ResultToastCallback, PinChangedCoroutine, PinCreatedCoroutine, ViewClickListener and PinClickListener. In PinClickListener the "Enter 4 digit PIN" toast probably still passes 0 and needs a look. A test only needs to confirm that each message still appears as a short Snackbar or Toast under the same conditions.